The subscribe-video-call page's click listener no longer fits the shared modules that the other subscription pages are moving to. It still calls the old fast-click guard, the old analytics logging call, the old single-purchase restore entry point and a bare numeric callback. It launches its own coroutines inline, refers to the upgrade button under its former binding name, and builds a companion local in every branch that it never uses. I want this listener brought in line with its sibling listeners so it builds against the current APIs. What each tap does and which events fire must stay exactly as they are.

The listener switches on an index. Cases 0 and 1 open the privacy policy and the user agreement through the first `ISetting` found by `ServiceLoader`. Case 2 is the purchase button. Behind `ClickGuard.INSTANCE.isFastClick()`, it launches a `SubscribeVideoCallPurchaseContinuation` on the activity's lifecycle scope and logs a tap event with the user's ApPls list, but only when the stored showclienttypt setting equals 13. It then logs two upgrade events if `btnUpgrade` shows the upgrade string. Case 3 launches a refresh coroutine without any guard. The default case restores purchases with a `PurchaseRestoreHandler` built with code 9 and an `IntCallback(24)`. Every branch also assigns `SubscribeVideoCallPageActivity.Companion` to a local that nothing reads.

The problem is that the shared pieces this file depends on have moved. The sibling listeners for the AI subscription and credit pages are being moved to the same set of calls at the same time. Those calls are `SubscriptionViewHelper.instance.isFastClick()`, `EventRouter.trackSimpleEvent`, `PlayBillingClient.restorePurchases` and a dedicated restore result callback in place of the numeric `IntCallback`/`ErrorHandler` instances. If this listener keeps the old names, it either stops building or drifts from its siblings. Neither is acceptable for code that sits on a purchase path.

For the two coroutine launches, I could keep the long inline `BuildersKt.launch(...)` call with the explicit context and start mode. The sibling for the AI call subscription page, though, is being moved to a `FlowLaunchers` entry point per flow. I'll do the same with one call for the purchase flow and one for the refresh. That keeps the continuation classes out of the listener and makes all the subscription pages read alike. I still need to check that the launcher helpers use the activity's lifecycle scope, as the inline code does today. Otherwise the jobs could outlive the page.

The binding rename also needs care. The upgrade check now has to read `continueButton` rather than `btnUpgrade`. I need to confirm in the layout that this is the same view under a new name and not a different button. If it were a different button, the two upgrade events would silently stop firing or fire on the wrong label. The companion locals can simply go, since no branch reads them.

Several edge cases must keep their exact shape. The fast-click guard has to keep wrapping both the purchase launch and all the event logging in case 2, so a double tap still yields one launch and one set of events. The showclienttypt check against 13 and the `"info"` payload built from `getApPls()` stay unchanged. The event names `call_ai_trycall_subsc_button`, `sub_num_btn_upgrade` and `sub_n_btn_upgrade` must not change, because only the logging method changes. The refresh in case 3 stays unguarded, as its comment says. The restore branch keeps passing the common service, the activity and `PurchaseRestoreHandler(activity, 9)`. Only the method name and the second callback change. I should check that the new callback covers whatever `IntCallback(24)` did, which was probably logging the restore outcome.

A test should cover four things. First, two quick taps on the purchase button start the purchase flow once. Second, the upgrade events are logged only while the continue button shows the upgrade string. Third, the tap event is sent only when the setting equals 13. Fourth, every tap on the refresh index launches the refresh, and the restore index calls `restorePurchases` with a handler built with code 9. The same checks are worth running across the sibling listeners that change with this one.